The Boss update code computes the player's and the boss's tile indices through pointless intermediate copies with confusing names: bossTileIdx holds a raw x coordinate, and playerTileIdx3 holds the boss's x. The same tile-index computation is duplicated under numbered names. Please make this readable with clear, honest names, and keep the boss's ranged-attack choice and contact behaviour exactly as they are.

In the branch that reloads ammo and sets stateTimer to 40, x and y are copied into locals called bossTileIdx and bossRow. Those copies then feed bossTileIdx2 = (bossRow - 1) / 24 * GameMap.columns + bossTileIdx / 24. After that branch, the contact check does the same thing again with playerTileIdx3, bossRow3, playerTileIdx4 and bossTileIdx3. The names are misleading. A local called bossTileIdx is a pixel x, and one called playerTileIdx3 is the boss's x. None of the copies adds anything, because x and y are read straight away.

My plan is to compute the tile index directly from y and x and keep the plain names playerTileIdx and bossTileIdx in both places. The branch block and the later statements are separate scopes. Probably the second pair can reuse the same names without clashing, as long as the branch's locals are scoped to that block, which I need to confirm before reusing them. The arithmetic and the comparisons stay as they are. attackType 2 still applies when the player's index is between the boss's index minus 5 and the boss's index, inclusive. Contact still applies when the player's index is from the boss's index to the boss's index plus 3. A test should pin both of those windows at their edges, before and after the cleanup. Enemy2 gets the same inline treatment.